The question generator's level dispatch uses an old-style switch. Its default branch throws `MatchException(null, null)`, which is an awkward, unclear way to handle an impossible case. I want the dispatch written so the compiler makes sure every level is covered. That way, adding a level later cannot silently fall through to a runtime throw.

Right now the method builds `terms` (1–5) and `primaryTerms` (2–5). It then uses a statement switch on `level` to return `genPrimary(primaryTerms)`, `genMiddle(terms)` or `genHigh(terms)`. The default branch throws `new MatchException(null, null)`. That branch only exists to satisfy the compiler's definite-return check. It hands back an exception with no message and no cause, and it turns a missing enum case into a runtime surprise instead of a compile error.

I'll turn it into a switch expression with arrow cases and return its value directly. Since PRIMARY, MIDDLE and HIGH are probably the only constants of the level enum, the expression is exhaustive and needs no default. If someone adds a level later, the compiler flags it. The generated values and which generator each level calls stay the same. Any test should just confirm that each level still produces a question from the matching generator.